The view binding classes in the course module resolve their child view IDs through a nested `R.CourseIdResources` class rather than the standard `R.id` entries. They should look up views by the module's ordinary `R.id` constants, so the bindings follow the usual Android resource convention.

In `ItemBgmBinding.bind`, each lookup sets `id` from `CourseIdResources` (imgDownload, progressView, tv_bgm_name) before calling `ViewBindings.findChildViewById`. The first missing view breaks out of the `missingId` block, and `id` then names that view in the exception. The ID source is the only unusual part. It is unclear why a separate `CourseIdResources` holder exists next to `R.id`. The view IDs belong in `R.id`, so I am pointing each lookup there and dropping the extra import. I am keeping the `R` import, the lookup order and the break-out logic as they are.

The same substitution applies to the sibling bindings: DialogLongCourseProgress, ItemCourseExclusiveCategory, DialogSportRisk, FasciaCourseActionItem, CourseColumnItem, ItemCourseExclusiveList and probably others. I still need to check whether anything else references `CourseIdResources`. Each `R.id` name has to match the layout ID exactly, including mixed forms such as `imgDownload` next to `tv_bgm_name`. A test should inflate each layout and bind it successfully. It should also confirm that removing a view raises the exception naming that view's resource.